The ad chain now delivers each event to the callback that matches it: loaded, shown, impression, clicked and closed. The forwarding listener, however, still detaches on the callbacks that used to carry those events. As a result, listeners drop off too early or stay attached too long. Each listener should stay subscribed exactly until the event that ends its interest in the session, and no longer.

Right now ForwardingAdEventListener only forwards onAdLoaded and onAdClosed. It detaches in onAdShown when closeAfterCallback is false, and in onAdImpression when session.isFullscreen() is true. Those rules were written against the chain's mislabeled dispatch, where notifyLoaded fired onAdImpression and notifyDismissed fired onAdShown. With AdShowChain now routing each notify method to its matching callback, the same rules would detach on the wrong events. A fullscreen listener, for instance, would leave at impression and never hear the close. Swapping the method names back is not enough, because what I want is a rule keyed to meaning. A listener with closeAfterCallback false detaches once onAdLoaded has been delivered. Any listener detaches on onAdShown when the session is not fullscreen. For fullscreen it detaches on onAdClosed instead, since a close is what ends a fullscreen show. onAdImpression only forwards. In every case the delegate runs before removeListener, and I'll update the class comment to match.

One edge needs a look. notifyDismissed now clears pendingFullscreen before notifying listeners. If a chain's isFullscreen() reads that flag, onAdClosed would see false and never detach, so I need to check how each chain implements it. A test should use a fake session with a controllable isFullscreen. It should assert which events call removeListener for each combination of closeAfterCallback and fullscreen, that impression never detaches, and that the delegate is always called first.